Composable button content across the UI layer is still built through a project-local lambda helper, `lambda.ComposableLambdas`, reached as `composableLambda(...)` in some places and `d(...)` in others. Every call site should instead use the Compose runtime's own remembered composable-lambda factory. The point is to rely on a single, maintained API that handles remembering lambdas across recompositions, instead of a wrapper whose naming is inconsistent. Button rendering must not change: the same keys, content objects, composer and flags are passed. The switch has to be made everywhere the helper is used, so that no mixed usage is left behind.

Today each button in these components gets its content slot from `ComposableLambdas.composableLambda(key, contentObject, $composer)`. It appears in the title/choice button, the footer button, the list item button built from `LazyItemContent2`, and the card button wrapping `CardContentLambda2(value)`. Each call pairs a stable integer key such as 1935728258 or 781923029 with a functional object and the current composer, then hands the result to `Button.button` together with modifier, shape, colors, border and the changed/default bitmasks. The `$composer.skipToGroupEnd()` branches are not affected.

This is worth doing because the helper duplicates what the runtime already offers. `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` has the same shape: a key, a block and a composer. It remembers the `ComposableLambda` instance keyed on the composer group and updates its block. The `ComposableLambda` import from the same package is already in this file, so the runtime type is in use here. Keeping a second entry point, sometimes called `composableLambda` and sometimes `d`, makes the call sites harder to read and adds a layer of indirection that can drift from the runtime's behaviour.

I am going with a straight replacement of the import and every call, keeping every argument as it is. I considered redirecting the old helper so it forwards to the runtime, which would be a smaller change. I am not doing that, because it keeps the inconsistent naming alive and leaves the wrapper in place. The integer keys have to stay identical. They identify the lambda's slot in composition, and changing them would move remembered state. The trailing `221190, 10`, `221184, 0` and `221190, 8` masks stay too, since the slot type they describe does not change. One thing I still need to confirm is that the old helper's remember semantics matched the runtime's. If it created a fresh lambda on each call rather than remembering one, the new version will recompose less, which is the desired outcome but is still a behaviour difference.

The same replacement has to happen wherever the helper is referenced. That includes a Kotlin `ButtonContent` that wraps `TextContent(18, text)`, and a `TicketPhotosContent` class that calls the `d` alias three times for image, deck and bitmap preview slots. Once no references remain, the helper can probably be deleted, and I should search the project to check that nothing else imports it.

There are no visible logic changes to test directly. A useful check is a compose UI test that renders these buttons, confirms their text and click actions still work, and confirms that recomposing with unchanged inputs keeps the same content lambda instance and does not reset state inside the button content.